The login screen for mobile numbers still uses the old names from the shared login and validation helpers. Those helpers now use clearer names across the SDK: `onLoginFailed` and `onLoginSuccess` on the login callback, `finishAllActivities` on the base activity, and `isValidPhoneNumber`, `isValidVerifyCode` and `checkProtocolAgreed` for input checks. Until this screen follows those names it is out of step with the rest of the SDK. It may not build, and its overrides may never be called. The screen must keep working exactly as it does today for login, bind, sending codes and input validation.

This activity holds an anonymous `ActivityLoginCallback` that overrides `onFailed` and `onSucceeded`. Each override first dismisses the loading dialog if it is showing. The bind callback sets `bindSuccess` and then calls `BaseActivity.finishAll()`. A second path broadcasts the user's token and login type and then also calls `finishAll()`. The get-code click handler and the submit handler both validate through `PayErrorHandler.checkMobile`. Submit then chains `checkVerifyCode` and `checkProtocol` with `&&`.

The shared helpers are being renamed, and the neighbouring activities are moving to the new names in the same pass. Examples are the register screen's `validateAccount`/`validatePassword` and the auto-login screen's `finishAllActivities`. The override case matters most. Because these methods carry `@Override`, a renamed base method turns the old names into compile errors. Without that annotation, failure and success would silently stop arriving and the loading dialog would never be dismissed. So the two overrides become `onLoginFailed` and `onLoginSuccess` with the same parameters. The `finishAll` calls become `finishAllActivities`, and the three checks become `isValidPhoneNumber`, `isValidVerifyCode` and `checkProtocolAgreed`.

One option is to keep the old names in the helper classes as deprecated aliases and leave this screen alone. I'd rather not. The rename is meant to be project-wide, and aliases on a callback base class are awkward: a subclass overriding the old name would need the base to forward one method to the other. Renaming at the call sites is simpler. I still need to confirm that `ActivityLoginCallback` declares exactly `onLoginSuccess`, and not `onLoginSucceeded` as the strategy listener elsewhere appears to use.

Ordering must not change. `bindSuccess = true` has to stay before `finishAllActivities()`, so that `onDestroy` sees a successful bind and doesn't also broadcast a failure. The `&&` chain keeps its order, so only the first failing field (mobile, then code, then protocol) is reported. Tests should cover four things:
- A login failure dismisses a showing dialog.
- A successful bind closes all activities without a failure broadcast.
- An invalid number blocks the code request.
- With a bad number and an unchecked protocol, submit reports only the number.